When a model class is created from its generic superclass, the lookup scans every type argument. So a class declared with a concrete non-model type in a later position can end up with that type instantiated as its model. Only the first argument, the model type M, should count for models.

Right now `create(clazz, wanted)` walks up the superclasses. For each parameterized generic superclass it goes through all of the actual type arguments. It returns an instance of the first one that is a Class assignable to `wanted`, is not an interface, and is not abstract. The overload that passes `Object.class` is the model path. There, every class is assignable to `Object`, so any concrete argument matches. If M is left as a type variable, or is abstract, while a later argument is concrete, that later class gets instantiated as the model. That is wrong.

I want to keep the loop and just narrow it. When `wanted == Object.class`, I look only at the first argument, and I use `Math.min(1, arguments.length)` so an empty array still does nothing. Other values of `wanted` are specific enough that scanning every argument still makes sense, so they keep the full scan. When the first argument is not a usable concrete class, the loop moves on to the next superclass, as it does now. I'll also update the javadoc. A test should cover a subclass whose first argument is a type variable or abstract class and whose second is concrete. It should expect either null or the model from higher up, never the second type.